Several places in the explorer code use unclear local names such as licServCheck, temp, plats, arg0/arg1 and _pAlias. This makes the datasource and licensing paths harder to read and review. Rename them to descriptive names without changing any behaviour.

In ETRootManager, the code that builds a node for a ServerIdentifier gets the datasource license manager from ETCommonDatasourceContributorsProvider. It keeps it in a local called licServCheck, then asks isPlatformLicensed with the server type. The name reads like a boolean result, not the manager object. ETDatasourceManager already calls the same object licenseManager, so I am using that name here too and the two files read the same way. Around it, ETDatasourceManager's loops over getAllServers use temp, and its platform set is plats. The comparator parameters are arg0/arg1, and ETExplorerManager.getAliasData takes _pAlias. These become server, platforms, first/second and _alias.

These are purely local renames. Every use of each name has to change in the same edit: the comparator's identity check and name compare, the toArray sizing, and the setServerAlias call. A missed reference would not compile. No signatures or public names change. Existing tests for licensed-platform listing and alias lookup should pass unchanged, and that is what to check.